Two things are wrong with conference room codes. The join link built by buildJoinConfUri starts with a stray leading space, so the URI is malformed and may not open the client. Separately, room-code extraction from shared text accepts some punctuation characters that are not letters or digits. Both should produce clean results: a valid join URI and only alphanumeric room codes.

In buildJoinConfUri the string passed to Uri.parse begins with a space before "example://". That space is probably taken as part of the scheme, or the whole string is read as a relative path, so the built join link is not a proper example:// URI and may not resolve to the join_conf action. The fix is to drop the leading space. The roomCode handling stays as it is: a null or empty code still gives the bare URI with no query parameter.

In the extraction regex, the character class is written [0-9a-zA-z]. The range A-z also takes in the ASCII characters between 'Z' and 'a', such as '[', '\\', ']', '^', '_' and '`'. The comment says the code must be letters or digits, so it should be A-Z. The lookbehind and lookahead with '#' or Ⅰ-Ⅻ stay the same. Tests should check that the built URI starts exactly with "example://" and that a code containing '_' between the delimiters is no longer matched.